Tests that follow a route or link through the Application each pull the started intent by hand. On a cold start the main screen also opens beside the target, so a test that reads only the first started intent breaks. They need one shared way to get the intent for a given screen.

Today each screen test takes the intent itself from Shadows.shadowOf(BaseApplication.getInstance()).getNextStartedActivity(). The position-list test reads only the first intent and asserts that it is PositionListActivity. The topic test already loops past other screens, with a comment that a cold start opens the main screen beside the target. The position test is fragile: if the main screen is started first, it fails on ordering, not on routing. I'm moving the topic test's loop into a static helper on LocalServer, since that is already the shared test utility these tests use. The helper takes the screen class, drains started activities until the component class name matches, and returns that intent, or null when the queue runs out.

A caller then asserts non-null rather than comparing class names. Intents before the match are consumed, and if nothing matches, the whole queue is consumed, which is fine for single-route tests. The helper assumes every started intent has a component set, which is probably true for these explicit routes but is worth a look. Both tests switch to the helper. The tests should pin down that the routed intent is found whether or not the main screen comes before it.